The right-hand fish view has two problems. First, its frame animation keeps running after the view leaves the window, and it does not pick up again when the view comes back. Second, the fish is drawn at the wrong height: a fish bitmap that is wider than it is tall collapses to zero height, and other bitmaps get rounded sizes. The animation should follow whether the view is attached, and the fish should keep its true aspect ratio at the view's width.

The constructor sets up a Choreographer frameCallback. It invalidates once FRAME_TIME has passed and then re-posts itself until stop() is called, so nothing ends it when the view is detached. The callback keeps firing against a view that is off screen and keeps a reference to it. I'll override onDetachedFromWindow to remove the callback. I'll override onAttachedToWindow to re-post it, but only when rectFishDest is non-null (sizing has happened) and stop is false, so a view that was stopped on purpose stays stopped. Before posting, I remove any pending callback so a double attach cannot queue it twice. Hooking into attach and detach fits this better than reusing stop(), because stop() probably records a user's decision, and detaching should not overwrite that.

The height bug is an order-of-operations mistake. fishWidth * (mFish.getHeight()/mFish.getWidth()) does the integer division first, so the result is the width times a whole number. For a bitmap wider than it is tall, that number is zero. Multiplying before dividing keeps the ratio, and the result is truncated only once. The overflow risk is negligible at view sizes. A test should pin down three things: a wide bitmap gives a non-zero fishHeight proportional to the width, detaching stops further invalidations, and reattaching resumes them unless stop() was called.